Callers across the app reach the stored login info through explicit getUserInfoToken()/setUserInfoToken(...) calls on ConfigInfoManager. That is clunky Kotlin. We want every reader and writer, including the chat adapter's mine/you side check, to use it as a plain property, with behavior unchanged.

Today UpFetchAdapter decides which side a chat row goes on by comparing item.extend.user_id, converted with toInt(), against ConfigInfoManager.getUserInfoToken().user_id. The row is drawn on the "mine" side only when user_id is non-null and matches. Otherwise it falls to the "you" side. ConfigInfoManager is moving to a Kotlin property, userInfoToken. The login flow, logout and account cancellation will assign to it, and the base activities, MineFragment and BusinessMineFragment will read from it. If the adapter stays on the getter call it would probably stop compiling, unless the accessor happens to keep that JVM name.

I'll switch the comparison to ConfigInfoManager.userInfoToken.user_id and keep the null guard and the toInt() conversion exactly as they are. The side rule itself does not change. I am not keeping a getUserInfoToken() wrapper around the property, because that would leave two ways to reach the same value. A test should check that a matching user_id goes to the mine side, and that a null or different id goes to the you side. It should also check that reading the property after assigning a fresh LoginInfoBeen on logout no longer matches the old id.